The expert main screen's web-view debug logs all use the hardcoded tag "网页日志". That tag is shared by every web page in the app, so when I filter logcat I can't tell this activity's page loads, URL overrides, JS confirms, alerts and console messages from those of other web screens. I'd like every log line this activity writes, including those from its WebViewClient and WebChromeClient callbacks, to carry the activity's own tag. The message text should stay as it is. The goal is to make debugging this one screen straightforward.

Right now `ExpertMainActivity` logs through `LogUtil.d` with the literal string "网页日志" as the tag. This happens when it loads the first `urlStr`, and again in the inner web view client's `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. The same tag appears in `MyWebChromeClient`'s `onJsConfirm`, `onConsoleMessage` and `onJsAlert`. The message bodies are already descriptive, for example "onPageFinished,url：：：" plus the URL. The only problem is the tag. It is a generic label, probably copied from other web-hosting screens, so a logcat filter on it returns a mix of sources and can't isolate this screen.

The fix is to pass `TAG` instead of the literal at every one of these call sites. I need to confirm how `TAG` resolves here. It may be a field on this activity or something inherited from `XActivity`. In either case I want it to evaluate to a name that identifies this screen and not to another shared string. The inner client classes are non-static inner classes, so they can refer to the enclosing activity's `TAG` directly and need no constructor argument or extra field. No other file needs to change for this.

There are other ways to do it. I could define a new constant such as a per-class web log tag, or keep "网页日志" as a prefix and append the class name. I'm choosing the existing `TAG` because it matches how the rest of the class probably already logs. It also avoids adding a second naming scheme, and a filter on the activity's tag will then show both its own logs and its web callbacks together. The trade-off is that anyone who currently filters on "网页日志" will stop seeing this activity's output under that tag. That is the intended result.

The edge cases are minor. The message strings stay exactly as they are, including the full-width colons, so anything that greps for the message text keeps working. `onJsConfirm` still calls `result.toString()` inside the log argument and `onConsoleMessage` still reads `cm.message()`, `cm.lineNumber()` and `cm.sourceId()`. Changing only the tag leaves the evaluation of those arguments exactly as before. The callbacks' return values and behaviour are also unchanged: `shouldOverrideUrlLoading` still checks for "CenterData/app/app-video.html", `onPageFinished` still calls `stopRefresh(0)`, and `onJsConfirm` still finishes on the `SimpleWorkflow` condition.

This is a pure logging change, so there is little behaviour to test. If `LogUtil` can be stubbed or captured, a useful check is to drive `onPageStarted`, `onPageFinished` and one chrome callback and confirm that every recorded entry uses the activity's tag and that none use "网页日志". A quick manual check in logcat, filtering on the activity's tag while loading a page, would also show that all the callbacks appear under it.